The DER parser and the message classes that build ASN.1 sequences still contain explicit casts, such as casting list elements to Asn1Object or iterator values to String, that the generic types already make unnecessary. The noise should go, with no change in behaviour, so the code reads cleanly and compiles without redundant-cast warnings.

In DerParser, when an indefinite-length encoding is being reassembled, elements come out of indef_list and are cast to Asn1Object. The cast happens both when each chunk of an OCTET STRING is checked for being an OctetString and when elements are added to seq. Since indef_list is probably already a list typed to Asn1Object, these casts do nothing at run time and only clutter the code. Dropping them changes no behaviour. The instanceof check and the ParseException message stay as they are, and so does the order in which elements reach seq.addElement.

It is the same cleanup as in CreateFolderHierarchyMsg, where the Iterator<String> makes the (String) cast on it.next() redundant. I still need to confirm that indef_list's declaration really is generic, or the code won't compile without the cast. I also need to check the other casts of this kind elsewhere in the project. A compile and the existing parser tests are enough, because nothing new needs pinning down.